The hand-written provider classes, ImportantItemProvider among them, take their dependencies as `Provider2<...>` rather than the standard `javax.inject.Provider`. This sets them apart from the rest of the dependency-injection wiring. They should declare their fields and constructor parameters with the standard provider type, so every factory speaks the same type.

ImportantItemProvider already implements `Provider`, yet it holds its two dependencies, the `SynchronizedPrefs` logger provider and the `JsonAdapter<ImportantMessage>` provider, as `Provider2`. That name is unclear to me. Keeping it means callers constructing this class must supply a type different from the one the class itself implements. I want the fields and the constructor parameters typed as `Provider<...>`. The generic arguments stay exactly as they are, and so do the field names and the `module` field. Only the wrapper type changes. I am not introducing an adapter between the two types, because that would keep the odd type alive.

The same substitution has to happen across the sibling factories: MessageItemProvider, BillKeyListDataFactory, the Mtr factories, DepositUpdateProvider, InquiryPlnProvider2, AccountCacheFactory and CasaDetailRepositoryProvider. Some of those also need a `javax.inject.Provider` import. Whether this file already imports `Provider` still needs a look. Whoever constructs ImportantItemProvider must now pass `Provider` instances, so those call sites need checking too. A compile of the wiring, plus a test that builds the provider from plain `Provider` lambdas and gets a value back, should pin this down.